The editor action handler for the impression screen no longer fits the presenter and fragment APIs it builds on. The presenter base class now keeps its attached view in a field typed as the shared MVP view interface and calls lifecycle hooks under new names. Several fragment methods the handler calls have also been renamed. As a result the handler does not build, and its overrides would never be called. The handler should work with the current base classes while saving, rotation and scale restore, and fragment removal behave as before.

Today the handler reaches its fragment through `this.host`, cast to `EditorHost` and then to `BaseEditFragment2` or `ImpressionFragment`. It overrides `onEnter` and `onRotate`. It calls `hideMenu`, `requestRender` and `updateTitle` on the fragment. In `onFinished` it dismisses progress. On code 0 it marks `applied`, clears the saver's surface view and removes `ImpressionFragment`. On any other code it shows the `R.string.a30` message. In `onStart(true)` it shows loading and refreshes the view. On create it prepares the current photo, adjusts the fragment, hides the hint and, if there is saved state, posts `ActionRunnable2` to `editorView`.

The cause is a rename in the shared layer. `ImageEditPresenter` probably now exposes its view as `view` of type `MvpView` rather than `host`. It probably declares `onCreate(Intent, Bundle, Bundle)` and `isAvailable()` where this class still has `onEnter` and `onRotate`. Because both overrides carry `@Override`, the build fails outright instead of silently skipping them. The fragment side moved as well. The calls I need are `onHideBackground`, `onDoodleHide` and `startTransitionIfNeeded`, and the sibling files show the same kind of pass, such as `showSaving` becoming `showLoading`.

I'll keep this a mechanical rename. Every `(EditorHost) this.host` becomes `(MvpView) this.view`, and the existing downcasts to `BaseEditFragment2` and `ImpressionFragment` stay as they are. I could add a typed accessor or parameterise the presenter on the fragment type to drop the double casts. That would widen the change into the base class and other presenters. Doing only the rename keeps the behaviour easy to compare. The bare `getClass()` calls on the view do nothing useful, but I leave them so the method bodies keep the same sequence.

The mapping of old to new fragment method names is where this can go wrong. `hideMenu` becomes `onHideBackground`, `updateTitle` becomes `startTransitionIfNeeded`, and both `requestRender` calls become `onDoodleHide`. I still need to check that each new method on `BaseEditFragment2` does what the old call did. If one of them does something different, loading or creating the screen would leave stale UI.

The branches themselves stay the same. The null checks on `savedState` and `editorView` are unchanged. The status code is still 36 when `faceAdapter` is non-null and `selectedPosition` is -1, and 40 otherwise. The method that posts that event still calls `onApply` only when `applied` is set, then resets the scale through `AppPrefs.setDefaultScale` and `onScaleChanged(1)`, and returns true. `isAvailable` keeps the rotation logic: quarter times 90, then the flip checks.

Other code probably needs the same treatment. Any other subclass of `ImageEditPresenter` still using `host`, `onEnter` or `onRotate` will break the same way. Callers that read `faceAdapter.selectedIndex` or cast items to the old face item type need to match `selectedPosition` and `FaceDataItem`.

A test should pin down four things. In `onFinished`, code 0 sets `applied` and removes `ImpressionFragment`, and a non-zero code shows the `a30` message. `onCreate` posts the runnable only when there is saved state and `editorView` exists. `isAvailable` rotates by the stored quarter times 90. The apply path posts 36 or 40 as the adapter selection dictates and always finishes with `onScaleChanged(1)` and true.